The custom views in the component module look up their XML attribute arrays through the AttrIds holder in app.ui.callbacks instead of their own generated styleables. They should resolve the styleables directly from the module's R class, so the views don't depend on that holder and stay tied to their own declared attributes.

ShimmerListOneLine inflates its layout, binds it, then calls obtainStyledAttributes with AttrIds.shimmerListOneLine and recycles the array without reading any value. The sibling views do the same with their own AttrIds entries, except ShimmerListOneLineLong, which reuses AttrIds.shimmerListOneLine. Some only recycle. Others read by index, such as getDimensionPixelSize(0, 0) in ListTwoLineWithIcon, getString(4) in InputFieldPriceNewUi and getColor(3, 0) in ListTwoLineSingleExtra. The generated R.styleable arrays already exist under the same names. So I can point every call at R.styleable.<name> and drop the import of app.ui.callbacks.AttrIds, rather than keep a hand-maintained mirror alive.

The real risk is index order. Any view that reads by position needs the R.styleable array ordered as its code expects. That means checking each declare-styleable, or better, switching to the named R.styleable index constants later. Once nothing else uses AttrIds, it probably needs removing too. A test should inflate each view with attributes set and check that values like margins, label text and visibility come out unchanged.